Numeric conversions in the layout code (toFloat, toInt, toFixed, rounding) are spread across two helpers, NumberUtil and MapUtil, and call sites mix them. The arc geometry code should use the same helper as the rest of the layout code, so there is one consistent source for these conversions.

In ArcToGeometry, the ArcPath construction converts the start and sweep angles with NumberUtil.toFloat, while other layout files already reach for MapUtil for pixel and integer work. The same migration is going on in AbstractShape, ShapeTransform, ShapeTreeConverter, DrawingRenderer and others, so I am moving this call site to MapUtil.toFloat and adding the MapUtil import. The float casts on the bounding rectangle and the 2 * wR, 2 * hR arguments stay as they are.

I keep the NumberUtil import because other parts of this file probably still use it. That needs checking before it can go, which is also what ColorOpacity and BlueOffsetEffect do. The main risk is a subtle difference between the two toFloat overloads, for example in how they handle a boxed or double start, or NaN. So a test should check that an arc built from fractional and negative start and sweep values gets the same float angles as before.